The page-finished callback on our web view controllers is named `setFocusable(String, boolean)`. That name suggests a focus setter, and it collides in meaning with the Android view method of the same name. Readers misread what it does. The callback should carry a name that says a page has finished loading, so the code reads plainly.

Today the `WebViewController` callback is declared as `setFocusable(url, flag)`. Three places reach it. `FrameWebView` and `WebFrameView` call it when progress hits 100, and `BaseWebClient.onPageFinished` forwards to it. Each implementation runs the page-finished path: `setLoading(true)`, then a bridge inject in `FrameWebView` or a listener plus `dispatchEvent` in `WebFrameView`. The only problem is the name. It reads like View's `setFocusable` overload, even though it takes a URL and a reachability flag. It should be renamed `onPageFinished(String, boolean)`, which matches the `WebViewClient` hook that already feeds it.

I'm keeping this a pure rename. The parameter names, the `bridgeInjected` guard and the network-URL check all stay as they are. I'll rename the interface method, every override and every call site in step, or the build breaks. Other implementers of `WebViewController` probably exist and still need a look. A test should confirm that the page-finished path still runs from both the progress-100 route and the client callback, and that `FrameWebView` injects the bridge only once.